The ASN.1 audit-log types call into the runtime through members with one- or two-letter names (a_2, c_2, U, W, a, Asn1Tag.A). Reading any decode or encode method means guessing what each call does. The SEQUENCE OF AuditRecord type also imports something from androidx.compose.material to detect the end of indefinite-length content, which is an odd dependency for ASN.1 code. The runtime API should use descriptive names, and these types should depend only on the ASN.1 runtime. Decoding and encoding must behave exactly as they do today.

The SEQUENCE OF AuditRecord decoder works like this. It matches the tag via Asn1Tag.A when asked to. It records the starting position in decoder.a and then reads elements until it reaches the end. For an indefinite length, marked -9999, it finds the end with the static d_2.f(decoder, 0, 0, 0, null) and, when that hits the end-of-contents marker, calls decoder.W(). For a definite length, it stops once decoder.a minus start is at least content_len. Encoding writes elements from last to first and then prepends the tag and length through encoder.U(Asn1Tag.A, len). None of these names tell a reader what they do. The end-of-contents check also comes from a Compose package.

I want readable names applied in one pass. The decoder type becomes TagDecoder with a position field, a matchTag method and resetToMark. The encoder becomes ReverseEncoder with writeTagAndLength, and the tag constant becomes Asn1Tag.SEQUENCE. The end-of-contents check moves onto the decoder as an instance matchTag call, so the androidx import goes away. I considered thin wrappers with descriptive names over the old API, but that keeps both vocabularies alive in generated code. A direct rename across the package is cleaner. The new matchTag takes one more trailing argument than d_2.f did. I pass null there and need to confirm that null yields the same end-of-contents result as the old call.

The same rename has to reach every type in the package. AuditTransactionData, AuditTransportInfoItem and AuditLogStatusInfo use the helpers under b_2 and z_2, which become ContentBounds and IntHolder, with decodeNext, atEnd, value, peekTag and Tag.matches. The runtime classes themselves change too. Anything still referring to the old names will fail to compile, which helps find stragglers.

The control flow stays as it is. The -9999 sentinel keeps its meaning. The definite-length loop keeps the >= comparison, so an element that runs past the length still stops the loop. resetToMark is still called only when the end is detected. Tests should round-trip a SEQUENCE OF AuditRecord in both definite and indefinite length form, including an empty list. They should also confirm the encoded bytes are unchanged for a fixed input.